When the pager adapter is handed a new list of fragments, the ViewPager can keep showing stale pages. If a page's position now holds a different fragment, or a fragment has moved, the old fragment is found again and displayed instead of the new one. Replacing or reordering pages should show the fragments from the new list at their new positions, without crashes when pages are torn down.

The adapter extends FragmentPagerAdapter, and setFragments just stores the new list by reference and calls notifyDataSetChanged. The base class looks a page up in the FragmentManager under a tag built from the position (probably the item id, which defaults to the position), so after the swap instantiateItem finds the fragment that used to sit there and reuses it. With the default getItemPosition the pager also never rebuilds anything. destroyItem detaches via super and then removes the view of fragments.get(position). That is the wrong fragment, or an out-of-range index, once the list has changed.

My fix is to diff inside setFragments. Every old fragment whose index in the new list differs from its old index, including missing ones where indexOf returns -1, is removed from the manager in one transaction. I commit it with commitNowAllowingStateLoss, so it is done before notifyDataSetChanged runs. I chose this over overriding getItemId because removal also drops the manager's stale tag. getItemPosition then returns POSITION_NONE for fragments that are no longer added, and POSITION_UNCHANGED for the rest, so only the affected pages are rebuilt. destroyItem has to work from the passed object. It should skip super's detach for fragments already removed, and always take out that object's view.

A test should pin down that a swapped and a reordered list each show the new fragments at the right positions. It should also check that unchanged fragments are not recreated, and that shrinking the list does not throw.